In HyperlinkView, the private method that turns the view's actions on and off is called refreshUndoRedoActions. That name is misleading. The method's own comment says it sets every action according to the model, the available hyperlinks and the current panel's selection, and the first action it touches is newHyperlinkAction. Rename it so the name says what it does, and keep its behaviour exactly as it is now.

The method's Javadoc already describes it as enabling or disabling the view's actions based on the model, the hyperlinks and the current panel's selection. It starts by reading ProductModelHandlingPlugin.getInstance().isModel() and uses that result to enable newHyperlinkAction. Nothing visible in the method's opening is specific to undo or redo, so the name points readers toward the wrong concern. I'll rename it to updateActionStates, which matches the comment.

Because the method is private, every caller is in this file. There are four: the refresh path after choosing a card, the leaf-panel toggle listener, the root-panel toggle listener (both reach it as HyperlinkView.this), and the selection listener that calls it only when selectionChanged returns true. All four need the new name, and none of their surrounding logic changes. I'll still search the file for any other reference to the old name, in a comment or elsewhere, before finishing. Behaviour stays identical, so no new test is needed. It's enough that the file compiles and the existing tests still pass.